The API router's method names no longer say what the calls do, and repository code is hard to read and review because of it. One "request" name covers both calls that skip the cache and calls that go through it. There are two overloaded "store" variants. Releasing a parser has two names. Form posts read like a different mechanism. The router's calls should be named for their intent: checking the network, querying with or without the cache, writing a result into a response, and releasing a parser. The recommendation repository and the other callers should then use those names.

Today every recommendation fetch starts with `apiRouter.isReady(response)` and returns the fresh response unchanged when that fails. It then calls `apiRouter.request(...)`, copies status and message off the parser, and calls `store(...)` to record the result, which happens only when the category list or event list is non-empty, or when `needMerge` holds for the main page. Finally it calls `release(parser)`. The category list and main page calls pass only a path. The programme-recommend call also passes a `recommend_category_id=` condition and stores under `parameterKey`.

The trouble is that these names hide the distinctions that matter. `isReady` is really a network check that writes into the response. `request` with just a path and `request` with a condition probably behave differently with respect to caching. That difference is invisible at the call site. Elsewhere `PlayingRepository` uses `query` with extra arguments, and `PlayingReporter` uses `postForm`, for what goes through the same router. `store(response)`, `store(response, parameterKey)` and the `store(response, condition)` used by `RelatedProgRepository` are overloads that differ only by argument. Parsers are given back with `release` in some places and `recycle` in `VirtualChannelService`.

I'm choosing intent-revealing names over adding comments or wrapper helpers in each repository. The confusion sits in the router's vocabulary, so fixing it there fixes every caller at once. The new names are `checkNetwork` for the readiness check, `queryNoCache` for the bare-path calls, `queryCachedDefault` for calls with a condition, and `queryCached` for the explicit form taking a channel id and flag. The single parser hand-back becomes `releaseResponse`. Splitting `store` into `applyToResponse`, `applyToResponseId` (for the key in this file) and `applyToResponseText` (for string conditions) removes the overload ambiguity. I assume `parameterKey` is an id-like value rather than text, and I should confirm its type before settling on which variant it maps to.

This has to stay a pure renaming with no behaviour change. I need to verify in the router that `queryNoCache` does exactly what single-argument `request` did. I also need to check that `queryCachedDefault` matches the conditioned `request`, and that it matches `postForm` too, since the reporter moves onto it. If `postForm` actually posted differently, that mapping would change behaviour. Everything else stays put: the non-empty guards before storing, the `putResponse` for categories, the retry counter reset and `timerScheduler.schedule` in the main-page path, and the catch blocks. Every caller of the old names across the project has to move in the same step, including files I haven't touched yet, or the build breaks.

Tests should pin down the following. The category list and main page fetches don't read from the cache. The programme-recommend fetch with a category id does use the cached path and is stored under its key. Empty results are neither stored nor put into the response cache. A failed network check returns the new response without any query. The parser is released on the normal path even when it is null. Running the same fixtures before and after the rename should give identical responses.